LearningPathNodeAdapter does not compile. It refers to NodeAdapter.instance and to edgeData.__typename, but neither name matches what the node adapter singleton and the edge data class expose. The adapter needs to build again so that learning path edges can be read from and written to JSON in matching form.

The adapter reads the edge's node through NodeAdapter wrapped twice, first by c_2.c with true and then by c_2.b. The comment there says toJson must use that same wrapping. Both fromJson and toJson currently reach the singleton as NodeAdapter.instance, and toJson writes the type name from edgeData.__typename. The other adapters I am touching use, in most places, the INSTANCE convention and a field named typename. PageInfoAdapter4 goes the other way on typename and MilestoneDetailDataAdapter goes the other way on instance, so I still need to confirm the real names in NodeAdapter and in the edge data class rather than assume them.

The fix is to change names only. I will use NodeAdapter.INSTANCE in both directions and edgeData.typename in toJson. I will not add a separate writer or change the wrapping, because read and write have to stay symmetric. A test should take an edge with a typename and a nested node, write it with toJson, and check that fromJson gives back equal values. It should also cover an edge whose node is null, since the wrapper is nullable.